Event codes across the app are written as bare integers such as 10015, 70001, 10014 and 401. They are sent in one place and matched in `switch` statements elsewhere. Nothing ties a sender to its listener except the number itself, so the intent is hard to read and a typo silently breaks the link. Every event site should refer to the code by a meaningful name from one shared place.

In TVSManager, `getFlyPigBindList` posts `new Event<>(10015)` from both its onError and onSuccess paths once the device list settles. The account-device lookup posts `new Event<>(70001)` when there is nothing to batch-bind or when the lookup fails. WelcomeActivity's handler switches on 10015, and BaseApplication switches on 70001 to refetch the bind list, so each pairing holds only because two literals happen to match. RequestUtil's batchBind posts 70001 too. Login sites use 10014, BLE callbacks use 10016–10020, device switching uses 10021, and the auth handlers use 401.

I'll point every site at named constants on `EventBusUtil`, since it already owns sending, rather than a new holder class or an enum. An enum would force `Event`'s code type to change, and `switch` case labels need compile-time int constants, which plain static finals provide. The values must stay identical so behaviour doesn't shift. I'll keep the existing `EVENT_BACTH_BIND` spelling because it is the name the senders and listeners use. Every sender and listener needs updating in the same pass, including the files not shown. A quick test should check that each constant still equals its old literal.